When the high-eCPM position manager hands a pooled position item or config to its controller, it currently starts a load. The controller should instead be given the high-eCPM item together with its request start time and cache load time. That way these positions follow the controller's high-eCPM handling rather than a plain config load.

HighEcpmPositionManager has two places that prepare a controller. One takes an item from positionItems. The other takes a config tied to an adPoolId. The first sets the scene id from the pool id, and both call controller.loadWithConfig with requestStartTime and cacheLoadTime, and then record the active pool id. After the first call, the item is also removed from positionItems. The trouble is that loadWithConfig treats these objects as ordinary configs. What I want is to mark them as high-eCPM and pass them to the controller's setHighEcpm, keeping the same three arguments. I am not adding a new path on the manager side because the controller already takes these values.

Everything else at these call sites stays the same: the listener setup, the logging, removing the item, and addActivePoolId. I still need to confirm that setHighEcpm starts loading itself, or that something else triggers it. Otherwise these positions may never load. A test should check that each call site reaches setHighEcpm with the unchanged timestamps, and that the pool id is still recorded as active.